Pressing a line key on the phone does nothing. The speed dial buttons from the server's button template already send their stimulus and the server acts on them. A line button, though, never reaches call control, so the server never sees its stimulus and never takes that line off hook. Users expect pressing line 1 to seize the line the way a desk phone does. The wanted outcome: a line key press (and its release) is reported to the call server as that button's stimulus, and the server goes off hook on that line.

Today CallAgent registers its hook switch handle with the ApplicationListener during startup and removes it again on shutdown, but it never listens to the input manager at all. Line keys arrive through cip.g3.userio.InputManager as key events of type KEY_LINE, and nothing subscribes to them, so they are dropped. The path that sends a button stimulus to the server already exists: featureInvoked with a ButtonFeature is how the template buttons, speed dial for example, reach call control. What is missing is a bridge from the key event to that path.

I plan to look up the InputManager through SystemManager.getRegisteredInterface in the same startup block, guarding against null because some builds may not register it. I will wrap a KeyListener in a KeyListenerProxy behind a message queue, so key callbacks run on CallAgent's own queue and not on the input thread. That is the same way hookSwitchHandle is built. Then I add it for KEY_LINE only. The listener maps PRESSED to a ButtonFeature with reason 1, invoked with 2, and RELEASED to reason 2, invoked with 4, keeping the key index as the line number. Other key states are ignored. Shutdown has to mirror this: remove the listener for KEY_LINE and destroy the queue, but only if inputManager was found, otherwise the null handle would be touched. I keep inputManager and the handle as fields for that reason.

The test should wait until device.callagent.lines.1 exists, then send a KEY_LINE press for index 1 through InputManager.sendKeyEvent with ACTION_PRESS. It should check that the server receives one more stimulus message (0x05) and that the call state for the device becomes 1, off hook. Finally it ends the resulting call appearance with the EndCall soft key and waits for state 0, so the test leaves no call behind.